The federation data core library we depend on has a new API. Its connection and metadata calls now take per-call user and password arguments, and `RB` has moved to a different package. As a result, `DMDataCoreDAO`, its Hive, Oracle and Teradata subclasses, and `DataServiceDAO` no longer compile against it. We need to build against the new library without changing behaviour. In particular, every connection must still authenticate with the credentials configured on the JDBC server. A call that supplies no credentials must not end up with an unauthenticated connection.

Today `DMDataCoreDAO` imports `RB` from the core package. It marks `supportsSchemas`, `supportsCatalogs`, `getSchemas` and `getTableMetadata(DataSource, catalog, schema, table)` with `@Override`. It calls the inherited helpers in their old short forms: `getTable(ds, catalog, schema, table, types)`, `getTableMetadata(rs)` and `process(ri1, state, bStateExecResult, sql)`. Against the new library none of that lines up. The import path is wrong. The helpers have grown extra parameters. The four annotated methods probably no longer match anything declared in `DataCoreDAO`, so `@Override` turns them into compile errors.

The fix is mostly mechanical. I point the `RB` import at `com.ralnoro.svcs.federation.data.impl.dao`. I pass `null` for the new trailing parameters of `getTable`, `getTableMetadata(rs, …)` and `process(…)`. I drop `@Override` from the four methods rather than delete them. Their bodies are still used by this DAO and its subclasses, and keeping them public leaves the callers intact. I could rename or reshape them to follow the base class. But the lookup logic inside them is still correct, and I want no change in behaviour, only to compile again.

The part that needs real thought is credentials. The core now appears to pass a user and password through to `DataSource.getConnection(user, password)`. Our callers have no per-call credentials and will pass `null`. A stock `BasicDataSource` given a null user would not use the username and password that `getBasicDataSource` sets from the `IJdbcServer`. That would change who we connect as, or fail outright.

So in `getBasicDataSource` I make the data source an anonymous subclass of `BasicDataSource`. It overrides `getConnection(String, String)`: when the user is null it returns the plain `getConnection()`, which uses the pooled, configured credentials. Otherwise it defers to `super`. This keeps the policy in one place, rather than threading server credentials through every call site.

One edge case is a null user with a non-null password: that also takes the configured path, which seems right. A non-null user still goes through the superclass unchanged, so a future caller that really has per-user credentials still works. I should also check whether anything else in the project builds its own `BasicDataSource` and bypasses this method.

Other files must change in step. `HiveDataCoreDAO` needs the longer `getTable` call and `executeSQL(…, null, null)`. `OracleDataCoreDAO` and `TeradataDataCoreDAO` need `getTableMetadata(rs, null)`. `DataServiceDAO` needs the extra nulls on `executeSQLMultiple`, `getTables`, `getTableMetadata(ds, definition, …)`, `getAllCatalogs` and `executeSQL`. A test should pin down the data source's behaviour. `getConnection(null, null)` on the result of `getBasicDataSource` must yield a connection authenticated as the server's configured user. A non-null user must be forwarded to the superclass. A table-data or metadata fetch through `DMDataCoreDAO` should still return the same definition and columns as before.